Several methods in the video API class use local variable names that say nothing about what they hold: `li`, `temp`, `ay`, `temp1`, `SPattern`/`SMatcher`, `x`, and the `is`/`it` flags in the search-result verification branches. Readers have to trace each one back to its assignment to follow episode matching, result sorting, the check-page request and the year/type acceptance rules. I want these locals renamed so each name states its meaning. Nothing about how sorting, matching or verification behaves should change. This is purely a readability cleanup so the matching logic is easier to review and maintain.

The logic in these methods is dense, and the local names make it harder to read. In `sortApi`, the entry set is copied into `li` and sorted by the weights in `sort`, higher first. Each `ay` is then copied into `temp`, the passed map is cleared, and `temp` is returned. In the episode matcher, `temp1` is the title with hyphens stripped. `SPattern` and `SMatcher` look for an SxxEyy marker. `isChecked` keeps the verify code in `x`. The three verification branches each compute two booleans, `is` and `it`, and return their conjunction. Nothing here is functionally wrong. The problem is that a reader has to reconstruct what each name means.

I am renaming them to match what they hold. That gives `entries`, `entry` and `sorted` in `sortApi`, `unhyphenated` for the stripped title, and `seasonEpisodePattern` and `seasonEpisodeMatcher` for the SxxEyy check. The upper-case `SPattern` and `SMatcher` also read like type names, which is another reason to change them. `x` becomes `verifyCode`, matching its type and getter, and `is`/`it` become `yearMatches` and `typeMatches`. Those last two matter most, because the acceptance rules already have a comment explaining them, and the flags should say the same thing.

The code suggests a bigger refactor: the year/type block is repeated three times almost verbatim, so one helper could replace all three. I am not doing that here. The copies are not identical. The first branch accepts a year only on an exact string match. The other two also accept a numeric year that differs by exactly one. Folding them together would mean parameterising that difference and would mix a behavioural risk into what should be a rename. I am leaving the structure as it is, including the second `replaceAll("-", "")` applied to the already unhyphenated title before the digit regex. That call is redundant, but removing it belongs to a different change.

The main edge case in a rename is collisions and shadowing. In the verification branches, `type` and `year` already exist as locals, a `JSONArray` in the first branch and `String`s in the others, so the new flag names must not reuse them. `yearMatches` and `typeMatches` are clear of both. The lambda in `sortApi` uses `o1`/`o2`, which do not clash with `entries` or `entry`. `verifyCode` differs in case from the `VerifyCode` type and does not conflict with the `getVerifyCode()` call. I should still compile and check for any existing local or field with the same name in each enclosing scope. Every use of each old name has to be updated together, especially the many `it = true` assignments, where missing one would not compile.

No other files should need to change. These are all method-local names, and the public signatures, return values and the clearing of `api` in `sortApi` stay as they are.

Since behaviour is meant to be identical, the tests should pin down the existing results. For `sortApi`, the documented example should still hold: weights {"a":1,"b":5} over a, b, c give b, a, c. The input map should also still end up empty. For type 2 matching, a hyphenated title containing the episode text should match, and an 8-digit date starting with 2 should be checked against `shortStr`. An SxxEyy title with the padded episode number should be added. For verification, the first branch should reject a year off by one, while the other two accept it. A type of "error" should always reject, an empty type should accept, and video types 4 and -1 should accept any other type.